The voucher popup and the VIP card popup on the mall order confirmation screen are sized from constants that do not describe the screen. Their widths and heights come out wrong. The voucher popup should be 80% of the display width, and the VIP card popup 80% of the display height, so both fit the device properly.

In showVoucherPopup the popup width is set to AppConstants.RETRY_COUNT * 0.8f. In showVipCardPopup the height is AppConstants.PENDING_REQUEST_CODE * 0.8f. Judging by their names, these constants hold a retry count and a request code, not screen dimensions. So the popups get sizes that have nothing to do with the display, probably tiny or arbitrary pixel values. The same misuse appears across the app wherever screen width or height is wanted: AwardActivity, Tab2NewVideoListFragment, GoodsManagerPagerFragment, the award detail screens and others. PassFreeHomeActivity also uses a separate DEVICE_WIDTH.

I'll use DISPLAY_WIDTH and DISPLAY_HEIGHT, named for what they hold, and switch every screen-size call site over to them together, so no caller keeps reading the wrong value. The remaining caller files and AppConstants itself still need checking, to confirm the new constants are populated before these screens run. A test should check that the voucher popup width equals (int)(display width * 0.8) and the VIP card popup height equals (int)(display height * 0.8).